The SDK's bottom-sheet dialogs, DashboardSaveDialog among them, find their sheet container by an id from the app-side AppWithTabs resources rather than from the Material components library. That ties the search SDK to app resources it should not depend on. Each dialog should find the container by the Material library's own id, so it still opens fully expanded without that dependency.

In the show listener, DashboardSaveDialog looks up the sheet with dialog?.findViewById using AppWithTabs.design_bottom_sheet, imported from app.resources. It casts the result to FrameLayout?, then tells the BottomSheetBehavior to expand the sheet (X0 with STATE_EXPANDED) and calls W0(true). The container view belongs to the Material BottomSheetDialog, so its real id is com.google.android.material.R.id.design_bottom_sheet. Going through AppWithTabs makes the SDK lean on an app-side resource class. I will reference the Material id directly and drop the import. I keep the fully qualified name because the file already imports com.zoho.searchsdk.R, and a second R import would clash.

If the lookup returns null, sheetInternal!! still throws, so getting the right id matters. The same swap is needed in the other sheet dialogs: CardSaveDialog, DefaultDashboardDialog, DefaultDashboardInfoDialog, CliqActionBottomDialog and BaseFilterDialog. Some of those also move from R.ViewId to R.id. A test should open each dialog and check that the sheet is found and ends up expanded.